SchoolFormViewModel leans on unclear, unreadable names. The school-mapping request delivers its results through com.bumptech.glide.manager.e_2.i(), and the selected-items list is typed as androidx.databinding.k_2. Its imports point at app.common.ObservableString and app.disposables.Disposable. The class should use the real, named types the other view models are moving to, so readers can see the threading and binding behaviour and the code stays maintainable.

Today the school-mapping call subscribes on RxSchedulers.background and then observes on com.bumptech.glide.manager.e_2.i(). That name says nothing about which thread the SchoolFormConsumer callbacks run on. The comment in BankDetailsViewModel calls it "the scheduler from e_2.i()", and the sibling view models are being switched to AndroidSchedulers.mainThread() at the same spot. I read the intent as delivering results on the Android main thread, so I use that scheduler here as well. The selectedItems field is typed as androidx.databinding.k_2, and DistrictViewModel and OtpViewModel are replacing that type with ObservableArrayList, so selectedItems becomes an ObservableArrayList too.

The imports also need to follow the project-wide move. ObservableString now comes from binding.ObservableString, and Disposable now comes from io.reactivex.disposables.Disposable. That has to line up with the disposables.add(d) call and whatever collection BaseFormViewModel keeps, which still needs a look. Any layout binding or code that reads selectedItems should keep working if the list type really matches, but I should check those callers. A test should confirm that both the success and error consumers (index 0 and 1) run on the main thread, and that disposing the view model cancels the pending request.